When a chart has more than one series, each series is scaled by its own maximum so all lines share one scale. Series with negative values scale wrongly: points can exceed the range or flip sign. Each series should scale by its largest magnitude, so every point lands between -1 and 1.

In the loop over `values`, each series gets a divisor from `maxData`. When there is more than one series, every point is divided by that divisor. That works for positive data, like the comment's example of 45 over 180 giving 0.25. It breaks when a series holds negatives. If the largest signed value is small next to a large negative, the scaled points grow past 1 in magnitude. If every value is negative, the divisor is negative too, so the line comes out mirrored.

I'll add a private `maxMagnitude` that starts at 0 and keeps the largest `Math.abs` value. That divisor is never negative, so signs are kept. I'm not changing `maxData` itself, since it probably serves other callers that want the true maximum. A series of all zeros still yields a divisor of 0, and I need to look at how the division handles that. A test should check that a series like -180 and 45 plots as -1 and 0.25. It should also check that an all-positive series scales exactly as it does now.